The account screen's view binding looks up its views by raw integer resource ids instead of named references. These numbers are only valid for one particular build of the resources. When the layouts or ids change and the resource table is regenerated, the numbers can point at the wrong view or at none. Opening the account screen would then crash on a missing required view.

The binding should refer to the account layout's views by name, the same way the activity's annotations do, so it keeps working as resources evolve. The field names and the click handlers it wires up should stay as they are.

Right now the binding constructor passes hard-coded numbers to Utils. Each one goes either to findRequiredViewAsType, for mRecyclerView, tvPayTips and tvTotal, or to findRequiredView and castView, for tvRule and the click targets. The click targets are onClickRule, onClickRecharge, onBack and onRightAction. Each constructed view is stored in a field such as viewTvRule, viewRecharge, viewBack or viewRightAction, and gets a DebouncingOnClickListener. The numbers carry no meaning in the source and are tied to one generated R table. Any resource change can silently invalidate them, and findRequiredView then throws. The activity is being moved to named ids in its @BindView annotations and layout id, and its sibling bindings are getting the same treatment. That makes the literal numbers here the odd one out.

The fix is to import the app's R class from the com.galreren.live package and use the named constants. Those are rv_account_pay, tv_account_tips, tv_user_rule, tv_account_total, btn_recharge, iv_back and tv_right_action. The named constants have to match what MyAccountActivity declares: rv_account_pay, tv_account_tips, tv_user_rule and tv_account_total on its @BindView fields. Otherwise the binding and the annotations would disagree. I could instead drop the generated binding and do findViewById by hand in the activity. That would discard the debouncing and the unbind bookkeeping the binding already provides. Swapping the ids keeps the structure intact.

One detail matters. For tvRule, a single findRequiredView call serves both the field cast and the onClickRule listener, so both must use the same id, tv_user_rule. If the two diverged, the field and the click target would be different views. The btn_recharge id is also used by the VIP recharge binding, so the constant has to resolve in both layouts. The activity's @OnClick annotations still need a look to confirm they agree with the ids wired here. The import must be the com.galreren.live R rather than one from the binding's own package.

A test should inflate the account layout and construct the binding. It should assert that every required field is non-null and has the expected type. It should also check that tvRule is the same instance the rule click fires from. Finally it should perform clicks on each wired view and verify that onClickRule, onClickRecharge, onBack and onRightAction each reach the target.